On the downloaded-audio page, the long-press "删除" menu cannot remove a file's row from the list. The list the page keeps is fixed-size, so the removal probably fails instead of the row going away. Tapping a downloaded file also does not simply play that file: it is appended to the player's playlist, and the service is asked to restart its current track. The page also needs to work with the player service in its current package and its current binder type. Tapping a file should play that file from its start, and deleting it should remove both the file and its row.

When there are files, the page fills `files` from `Arrays.asList(file)` and hands that list to the adapter as its items. `Arrays.asList` returns a fixed-size view over the array. When the delete menu (reached through case 1007 and `showDeleteMenu`) removes a row from that list, it probably gets an UnsupportedOperationException. The fix is to copy the array into an `ArrayList` the page owns, so rows can be removed. I keep the `ArrayUtils.isEmpty` branch that shows the empty state. I update the comment so it says why the copy exists.

The tap path builds an `Audio2Album` with the file's local URI as its path. It then calls `addToPlaylist`, `stopPlayer` and `playCurrent`. That plays whatever the service considers current, which is not necessarily the file just tapped, and the playlist grows with every tap. What I want is for the tapped file to become the only audio, for the player to reset, and for playback to start at the beginning. The service offers `setSingleAudio`, `reset` and `play` for that, and I use them instead of the old trio. I leave the click's existing null-check comment as it is.

Some other things have to change at the same time. The player service now lives in `ui.view.topic.audio`, so the page imports it from there. The binder cast becomes `MP3PlayService.MP3PlayBinder`, because `LocalBinder` is the old name. The `AudioFileIV` item view has moved to `ui.view.adapter.audio.itemview`, so that import changes too. The player panel elsewhere imports the service from the new package as well. Anything else that casts to the old binder name still needs a look.

A test should pin down three things. It should download two files and open the page, then check that both names are listed. It should tap the first file and check that the service ends up playing it, with that file's name as the current audio. It should then long-press the second file's row, pick "删除" from the menu's own window, and check that the file is gone from disk and the adapter holds one item. A separate test should check that no downloaded files gives `VIEW_STATE_EMPTY`.